Kotlin code that reads login data from LoginInfoCache with property syntax (LoginInfoCache.userId, .token, .role, .tRTCToken, .OAID) does not compile, because the object only offers getter functions. Both the function form and the property form should work and return the same values, so callers written either way build without being rewritten.

LoginInfoCache exposes getOAID() plus getUserId(), getToken(), getTRTCToken() and getRole(), most of which override ILoginInfoProvider. Kotlin turns getX() into property syntax only for Java-declared methods, never for Kotlin functions, so any Kotlin caller writing LoginInfoCache.userId fails. Turning these functions into properties is not an option: they are interface overrides, so ILoginInfoProvider and every implementer would have to change, and existing getUserId() callers would break. So I keep the functions and add read-only vals that delegate to them. A plain val userId would compile its getter to getUserId() and clash with the existing method's JVM signature. So each getter gets its own @get:JvmName (userIdValue, tokenValue and so on).

The names must match what callers would write: OAID for getOAID and tRTCToken for getTRTCToken. The getters hold no state; apart from OAID, which reads the oaid field directly, they call readLoginInfo() through the functions every time, so they never go stale after login or logout. CacheUtil and the other helpers get the same dual-form treatment. A test should check that each property equals its function, both while logged in and after logout (null).